Deleting a purchase order from the new purchase order list can remove the wrong row. The position is taken when the user long-presses, but if the list refreshes or changes before the delete request returns, that index may point to another order, or be out of range. After a successful delete, the row removed from the list should always be the order that was deleted.

Today the long-press handler captures the adapter `position` and passes it through the confirmation dialog into `delSaleOrder`. In the network `onSuccess` callback it calls `mAdapter.remove(position)`. Between the long press and the server response, the user can pull to refresh or load more, or another deletion can finish first. Any of these changes the adapter's data, so the stored index goes stale and another order's row disappears while the deleted one stays. An index beyond the current size could also fail.

The order's `pkId` is already sent to the server, so I use it as the identity. I make it final and drop the position parameter. On success I scan `mAdapter.getData()` for the entry whose `getPkId()` equals it, remove that index, and stop. If the order is no longer present, for example after a refresh, nothing is removed, and that is correct. A test should start a delete, change the list order before the callback fires, and check that only the matching order is removed. It should also check the case where the order is already gone.